The swap-puzzle view carries more than it needs to. It has a long class comment that restates what the game does, a field comment that spells out the solved condition, and throwaway local variables in the drawing and cell-geometry code. I want the view trimmed to a leaner form that reads in fewer lines. Behaviour must not change at all: the same cells, the same source and destination rectangles, the same selection highlight. That way the file is easier to scan next to the other game views.

Today `onDraw` walks every cell and reads the piece shown there into a local. It computes the source rectangle `from` with `cellRect` against the bitmap's size, then draws it into the cell's rectangle against the view's size. `cellRect` derives `row` and `col` from the cell index and builds the `Rect` from them. The class-level comment repeats what the game does. The comment on `pieces` also explains when the puzzle counts as solved, which belongs with the completion check rather than the field. `this.bitmap = loaded` has a needless qualifier, since no parameter shadows `bitmap`, unlike `rows` and `cols`.

My plan is to drop the class comment and shorten the `pieces` comment to say only what the list holds. I will also pass `pieces.get(cell)` and the `cellRect` result straight into `drawBitmap`. In `cellRect` I keep `col` but inline `cell / cols` where `row` was used. The one thing to get right is integer arithmetic. `cell / cols * height / rows` evaluates left to right as `(cell / cols) * height / rows`, which is exactly what `row * height / rows` gave. The same holds for `(cell / cols + 1) * height / rows`, so rounding at the cell edges is unchanged. I will leave `this.rows` and `this.cols` alone because those parameters do shadow the fields.

Since nothing observable should move, a test should pin down the drawn output. For a non-square grid, each cell's source and destination rectangles should match the integer edges they produce now, including the last row and column, and the selected cell's highlight rectangle should be unchanged too.